The driver suspension details screen cannot get its view model from the app's feature module. The Koin registration for it is only a commented-out line, so opening the screen leaves a suspended driver with nothing to read. The module should provide a working suspension details view model, fed with the driver's current suspension taken from the app's driver states. A suspended driver should then see the suspension's label, description, dates and pages.

Right now featureModule has only a commented-out viewModel line for DriverSuspensionDetailsViewModel, and it passed androidApplication() plus a bare get(). Nothing in the module supplies the entry point data the view model needs, so the screen's koinViewModel lookup has nothing to resolve. The entry point creator now reads a Flowable<SdkState> instead of the old service provider, and takes a Tracker and an error handler. That means the creator can be built from what this module already offers. I'll follow the referral pattern that sits just above it. I'll register the creator as a factory over get(named("STATES_FLOWABLE_ARGS")) and two plain get() calls. The view model then gets provideEntryPointData() from that creator. I'd rather not wire the view model straight to the states flowable, because the creator already owns the suspension flow, its error handling and the analytics.

A factory fits because the creator holds no state beyond its dependencies. Each view model gets a fresh one, and the flowable underneath stays shared. I still need to check that the Tracker and ErrorHandler bindings exist in the loaded modules. If either is missing, resolution fails at runtime. A Robolectric test should override STATES_FLOWABLE_ARGS with an idle, suspended driver state, open the activity, and check that the label, description, date, duration and page texts show up in order. That pins down the wiring from Koin through to the screen.